The test for the "remind to read" screen, where everyone has already read the item, passes too early. The blank page is visible from the moment the screen opens, so waiting for it proves nothing about the page's answer. The test should wait for the real response and confirm that no error was shown.

Right now remindToReadWithEveryoneReadShowsTheBlankPage waits until remind_to_read_list_blank_ll is VISIBLE and then checks that bottom_ll is GONE. The blank layout is probably visible in the initial layout state, before any data arrives. So the wait returns at once and the test only passes if bottom_ll happens to be GONE already. It never checks that the screen handled the answer, and it cannot tell an empty list from a failed request that leaves the defaults in place.

I'll flip the condition. The wait becomes bottom_ll turning GONE, which happens once the page's answer is processed and the buttons hide. After that I assert the blank layout is still VISIBLE. I also assert that ShadowToast.getTextOfLatestToast() is null, so an error toast on the same path can't pass as success. That needs a static import of assertNull. A short comment will explain why the wait targets the buttons rather than the blank page.